The card view holders and activities check deep-link URIs and build navigation URIs through classes named AnalyticsTracker. These sit in many unrelated packages and have different method names. Only app-scheme URIs should make a header or CTA clickable, or be tagged for navigation. That check and the URI building should live in one clearly named utility, so the behaviour matches everywhere and the code reads for what it does.

Today BankMultiWalletCardVH makes its upper container clickable, and sets the CTA's R.id.uri tag, only when the header or item URI is non-null and AnalyticsTracker.isSupportedUri accepts the parsed Uri. That AnalyticsTracker is imported from a money/home card link package. Other holders and activities call other AnalyticsTracker classes for the same job, for example isValidUri, createTransaction, createFragment, buildFragmentRequest, forScreen and buildUri. The name suggests analytics, but what the code does is deep-link URI validation and construction. I'm moving everything to one app.util2.DeepLinkUris. Here that means swapping the import and calling isAppSchemeUri in both places. I could have kept the old class names and just aliased them, but then every package would still have its own copy.

The null checks, the Uri.parse calls, the tag writes and the click wiring stay exactly as they are. Only the predicate changes. I should probably confirm that isAppSchemeUri accepts the same schemes isSupportedUri did, so no header silently loses clickability. The sibling holders and activities switch over at the same time. A test should check that an app-scheme URI sets the tag and makes the container clickable, and that a foreign-scheme or null URI leaves both untouched.